The file-cache download code uses meaningless parameter names. The download method takes its fragment as `v`, and the two progress reporters take a bare `p1` in their `invoke` methods. A reader has to work out from context that one is a host fragment, one a running byte count and one a total size. Rename these to say what they hold, and keep the behaviour exactly as it is.

Right now `download` takes a `BaseFragment<*>` named `v` and passes it to `bindToLifecycle`. The name reads like a View, which hides that the fragment's lifecycle is what scopes the request. The progress reporter's `invoke(p1)` gets the bytes read so far. It reports a truncated integer percent against `fileSize` and guards against a zero size. The completion reporter's `invoke(p1)` gets the final size and reports 100 for any positive value. For zero or negative it passes the value through. I'll rename these to `fragment`, `bytesRead` and `totalBytes`.

The rename is purely local. Kotlin allows a different parameter name on an override, and `download` keeps its type and position. Positional callers are unaffected. Any caller passing the argument by name as `v =` would break, so that still needs a quick search. I'm not touching the odd `100 * totalBytes / totalBytes` expression or the double space inside the `onUpdate` call. The behaviour stays identical, and the KDoc on each reporter already matches. Related files are getting the same kind of naming cleanup. A test should confirm the unchanged outputs: 2048 of 4096 gives 50, a zero file size gives 0, and the completion reporter gives 100 for a positive total and passes 0 or a negative total through.